When the call-status check lets the rider call an unreachable customer, the app records the wrong thing: it marks the first message as sent instead of recording that the call was attempted. As a result the call step in the "can't find the customer" flow never shows as done, and the message state is set even though the rider has not messaged. The allowed call should count as a call attempt, so that step shows a green tick. Notifying the customer should keep working for that same delivery.

In WelreViaViewModel, the collector on the call-status flow shows any modal. On an ALLOW status it calls selfHelpCrcRepository.markFirstMessageSent() and then dismisses the dialog. Its comment says ALLOW "records the first message as sent". That is the wrong step. Allowing the call means the rider is starting a call, so the repository should record that the call started. Otherwise the message flag goes true early and the call step's icon never turns into a tick. I will switch it to markCallStarted() and change the comment to match. Dismissing the dialog stays as it is.

The existing test for notifying the unreachable customer seeds SelneDex with first_message_sent = true and is_chat_available = true, plus a first-step timestamp ten minutes old so the alert's wait is over. With the new behaviour, ALLOW updates the call flag, so the seed should also set call_completed = true. That keeps the seeded store consistent with a rider who both called and messaged, and step2 can still become enabled. Since no polling interval is configured, the call-status check probably allows the call. That is why step1 should end up with a green tick.

The test should first wait until step2 is enabled, then wait until step1.second.topIconType is GREEN_TICK. After that it checks that notify's icon is still NONE and that invoking its callback sends the alert and ticks the step for the same delivery. I will rename the test so its name says the allowed call gets ticked. Other callers of markFirstMessageSent still need a look to be sure they do not depend on ALLOW setting it.